The deprecated-screens Robolectric test opens LogisticsActivity with an order_sn and checks its title and the loaded order. The same activity is already opened on an order by the order-jobs test in the mallb package, so the deprecated suite does duplicate work. Drop that duplicate from this suite and leave a clear note that the logistics screen's coverage lives in the other test.

Right now DeprecatedScreensTest walks through several deprecated activities. After the address-editing check, it builds LogisticsActivity with an Intent carrying "order_sn" set to the server order's sn. It then calls MallKit.idleUntil until dataBind.bean is non-null and asserts the title "物流信息" and that bean.order_sn equals sn. This is the only use of LogisticsActivity here, so removing this part also means dropping its import. I'm told mallb.MallOrderJobsTest already opens this screen on an order. Keeping a second copy adds another network-idle wait and another place to update if the screen changes, and it gives no new coverage. I still need to check that MallOrderJobsTest really asserts something comparable, at least that the order loads.

I'd rather delete the block than change it, for example by loosening the idle wait, because the aim is to have one owner for this screen. So that nobody re-adds it later, I'll extend the class KDoc to say LogisticsActivity is covered by mallb.MallOrderJobsTest. The sn variable is probably still used by earlier screens in the method, so I'll leave it unless the compiler flags it as unused. The imports of MallKit, Robolectric and Intent stay because the remaining checks use them. No new assertions are needed, and the remaining screen checks should pass unchanged.